Coroutine bodies and callbacks across the code hand back and start with a unit value spelled through the unclear name `peb.a`, which hides its meaning. They should use Kotlin's standard `Unit` so the return and initial-result values read plainly everywhere, including SubCategoryOpenContinuation.

In SubCategoryOpenContinuation, `o` casts its arguments to `qv1` and `it1`, builds a fresh instance through `b`, and runs its body with `p(peb.a)` as the initial result. For case 0 it reports `sv1.COROUTINE_SUSPENDED`, because that event collection returns no value. At the end of the body it clears `fragment.listeningToSubCategoryOpen` on both paths and returns `peb.a`. The value is only ever used as "no result", so it is probably the Kotlin unit value under a name that gives no hint of that.

I want to use `kotlin.Unit` directly, adding the import, and leave the control flow alone: the case 0 check and the clearing of the listener stay as they are. The same swap belongs in the sibling continuations and the Java wrappers, where it becomes `Unit.INSTANCE`. Comments that name the old value need updating too. I need to check that `peb.a` really is that same singleton, since anything that compares by identity would otherwise break. A test should pin down that `o` still returns `COROUTINE_SUSPENDED` for case 0, and that the listener is always cleared.